Number formatting and conversion for card, appointment and promotion screens is spread across several overlapping helpers in NumberUtils: formatDecimal, formatDecimalString, formatPrice, formatNumber, formatCount, safeInt, toInt and isTrue. Callers pick among near-duplicates, so amounts and counts may be rendered inconsistently. There should be one clear way to show an amount without needless trailing zeros, and one way to read a count or flag.

In CardAccountItemView, the recharge-card branch passes card.getAllTotal() through NumberUtils.formatDecimal into the all_total_money template and shows card.getAllLeft() the same way. The count-card branch also formats getAllLeft() with formatDecimal, and it builds the "总次数…次" line with formatCount(card.getTotle()). Other screens do the same kind of work with formatDecimalString, formatPrice, formatNumber, safeInt, toInt and isTrue. Judging by their names and how they are used, these overlap heavily, and nothing tells a caller which one to use. I want to collapse them onto a small consolidated set: one helper that trims trailing zeros from a numeric string, a double variant of it, an int conversion and a boolean conversion. Every call site in CardItemView, ShopkeeperAppointDetailActivity and BasePromoDetailActivity moves over at the same time, so the old names can go away.

Here, the amounts switch to the trimming helper and the total count switches to the int conversion. I still need to check, helper by helper, that the old output matches the new for empty, null and non-numeric input. That matters for getTotle(), because a fractional or blank value would now be read as an int rather than formatted as a count. Tests should pin down a few cases: "100.00" becomes "100", "12.50" becomes "12.5", and "0" stays "0". They should also check that null or blank input neither throws nor shows a literal "null", and that a non-numeric id converts to 0, since the promotion and customer paths branch on that zero.